Several order-screen tests repeat the same three steps to reach the order editor: wait out the click guard, tap the update button, then pick up the editor activity that opens. These steps appear in editOrderQuantitiesAndRemoveItems, twice, and in editDecimalQuantities. This makes the tests noisy, and a missed wait step breaks a test for no clear reason. Opening the editor from the order screen should be a single, named step that handles the click guard itself. The tests must keep doing exactly what they do now.

Today each test that edits an order calls later(), then click(order, R.id.tv_update), then next(order, OrderEditorActivity.class). The later() call is the fragile part. Its comment says ButtonUtil reads the wall clock to block repeated clicks, and later() only lets 2 s pass before the next guarded click. Without it, the tap on tv_update can be swallowed. The second edit in editOrderQuantitiesAndRemoveItems shows this best: after the first editor is confirmed, the test goes back to the order screen and has to wait again before tapping update. So the wait belongs to the act of opening the editor, not to the test around it.

I'll add a small static helper in the helpers section that does those three steps for a given OrderActivity and returns the OrderEditorActivity. Then I'll replace the three copies with it. I'm not folding this into openDesk. Only some tests go on to edit, and the second edit starts from an order screen that is already open, so a separate step fits better. The helper keeps later() inside it, so every call, including the second one in the same test, gets its own guard wait. Nothing about what is clicked or awaited changes. The waitFor on the order list's row count stays in each test before the first edit, because it checks the screen's contents rather than the act of opening the editor.

The product management tests get the same kind of extraction for opening 碧螺春's edit screen, so the two test classes read alike. No new test is needed. The proof is that the edit tests still pass unchanged, with both editors in the quantity test opening.